The degree-minute-second coordinate class names its accessors with clipped prefixes such as getLatDegrees and setLngSeconds. The decimal and degree-minute coordinate classes are getting spelled-out names. Kotlin callers then end up mixing latDegrees with latitude-style names. The public accessors should spell out latitude and longitude so the coordinate types read the same way from Kotlin and from Java.

Right now DegreeMinuteSecondCoordinate has final getters and setters for six fields: latDegrees, latMinutes, latSeconds, lngDegrees, lngMinutes and lngSeconds. Minutes are int and seconds are double. From Kotlin these surface as latDegrees, lngSeconds and so on. DegreeMinuteCoordinate is being renamed to getLatitudeDegrees, setLongitudeMinutes and the like, and DecimalCoordinate's north and east are becoming isNorth and isEast. This class is the odd one out, so I rename each accessor to the Latitude/Longitude form. The method bodies, parameter types and private field names stay untouched. Only the public surface changes, and the stored values do not.

Renaming the private fields too would be noise, since callers never see them. Adding deprecated aliases would keep two names alive, which defeats the point. Every caller has to move to the new names. In DecimalCoordinate's degree-minute-second conversion that means latitudeDegrees, latitudeMinutes, latitudeSeconds, and probably the longitude assignments further down. Any other users of the old getters elsewhere in the project still need a look. The east accessors in this class, and whatever backs isNorth, also need checking so Kotlin's isNorth and isEast resolve here the way they do on DegreeMinuteCoordinate. A test should convert a known decimal coordinate and assert that each renamed property holds the expected degrees, whole minutes and fractional seconds.